Several debug spots in AddTagFragment, and in related editor and filter classes, build a log message string, throw it away, and then call the logger with no arguments. That string work does nothing and only clutters the code. Remove these dead expressions and leave the logging calls and behavior unchanged.

In AddTagFragment there are three places: the focus-change listener when it picks the top tag, afterTextChanged, and updatePanel. Each one evaluates a string literal concatenated with String.valueOf of a local, discards the result, and then calls LogUtil.d() with no argument. The concatenation has no side effect beyond building a throwaway string, so it never reaches the log. I could instead pass the string into the logger, but LogUtil.d() takes nothing here, and widening the logger's API is a separate decision. Removing the dead statement is the minimal change. String.valueOf handles null, so the removed code could not throw either way.

The same pattern shows up in Tag, DoodleView, TiltShiftImageView, BaseLutFilterAdapter, FilterListFragment, FilterShopAdapter and FilterCamShopSelfie15Activity, so I'm cleaning those too. The LogUtil calls and all surrounding logic stay exactly as they are. Nothing observable should change, so the existing behavior tests are enough, and I only need to check that everything compiles.